In the selection screen's item-click handling, each branch (education level, industry, salary, work experience) stores the picked list entry in a local called `timestring`. The name suggests a time string, but the value is the chosen `EducationBean.DataBean.ListBean`, which misleads anyone reading or editing the code. Rename it to say what it actually holds, with no change in behaviour.

Today the click handler sets the adapter position, then branches on `educationtype` ("1" through "4"). Each branch pulls `titleList.get(postion)` into a local named `timestring`, puts it on an Intent under its own key ("education", "education_work", "work_money", "work_year"), calls `setResult` with 1010, 1113, 1115 or 1117, and finishes. The value is a whole `ListBean`, not a string and not a time. The name was probably copied from some time-picker code and stuck. It makes the `putExtra` call look like it sends a String, which is wrong. As the existing comment says, that overload only compiles because `ListBean` is Serializable or Parcelable.

I'll rename the local to `chosen` in all four branches and update the matching `putExtra` arguments. I could pull the repeated get/Intent/setResult/finish into a helper that takes the key and result code. That would remove the duplication, but it is a bigger change than the naming problem calls for, so I'm keeping the edit to a pure rename. Keys, result codes and control flow stay exactly the same, so callers reading these results are unaffected. Nothing outside this method refers to the local. There is no behaviour to test; compiling, plus a quick check that each branch still returns its extra under the same key and code, is enough.